The payment screens probably need the phone's own network address, for example to send along with what they post to the gateway page, but the shared helper class has no way to get one. Add a way to read the device's first non-loopback address, IPv4 or IPv6 as asked, returning an empty string instead of crashing when there is none.

MethodUtills is the grab-bag the screens already use, holding the settings and the cached retailer list, so I am putting a static getIPAddress(boolean useIPv4) there rather than in one activity. It walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(), skips loopback, and returns the first address whose family matches. I tell the family apart by whether getHostAddress() contains a colon, not with instanceof Inet4Address, because I need that string anyway. IPv6 host strings can carry a zone suffix after '%', so I cut it off before returning.

Lookups can throw a SocketException, and getNetworkInterfaces() may probably return null on a device with no interfaces, which would make Collections.list fail. Catching Exception and falling back to "" covers both, so callers get a string and never have to handle an exception. The payment screen code that calls this still needs a look to confirm how it uses the value. A test should check that the result is never null, is never a loopback address, matches the requested family, and has no '%' in it.